The startup test only covers a fresh first run. Nothing checks that the language and sound choices made on that run are kept after the game exits and starts again. A regression in saving or restoring settings would go unnoticed. Add coverage that the second launch skips the prompts and comes up in the chosen language with the sound setting intact.

Right now StartTest has one test. It calls Phone.start, expects screen 65, presses through the language and sound prompts, and waits until the menu screen reaches state 1. I want a second test that exits the game the way its own Exit does and then starts it again. On that restart it should land straight on screen 66, with Game.currentLang at 1 and saveData[1] at 1. getPhrase(76) should also return "Opciones", which shows the restored language really drives the text and not just the stored field.

The second test depends on state left by the first, so test order matters. JUnit does not promise any order by default. I'll add FixMethodOrder with NAME_ASCENDING and prefix the names with a_ and b_, rather than folding both checks into one long test. Phone needs an exit helper. It should queue canvas.exit on the display's event dispatcher, wait until Game.canvas becomes null, and then pause briefly so the record store settles.